The serializers and model classes use an unclearly named helper, zh.k_2, for non-null parameter checks and null-tolerant equality. NewUserInviteSerializer calls it when encoding. Readers must guess what its one-letter methods do, and the name tells nothing about the exception or message a null argument produces. We want these checks to go through the standard Kotlin runtime helpers everywhere, so the intent is obvious and the code matches other Kotlin-interop code. Serialized output, defaults handling and null-check behaviour must not change.

In the encoder method c of NewUserInviteSerializer, the object is cast to NewUserInvite and its non-null status is asserted with zh.k_2.e("value", value). The same helper's a method then decides whether each optional field needs writing. approvalRequiredAfter is compared with the instant ji.e_2.a(0L). lastModified and stored are compared with a fresh ji.h_2.a.c(). A field is written when D reports that defaults must be encoded, or when the field differs from its default. From how they are used, e is probably a parameter null check that takes the name first, and a is probably an equality test that tolerates null.

I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of java.util.Objects. The Kotlin helpers most likely match the exception type and message that Kotlin callers already expect. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of e. Every call has to be swapped, and the message must stay "value". areEqual is symmetric, so operand order there does not matter. The write conditions, the field indexes 2, 3 and 4, and the statusEnum check against StatusEnum.ACTIVE all stay as they are. Because the timestamp defaults are fresh values, those fields are still written in nearly every case.

The same swap runs through ClassInviteSerializer, FamilyMemberSerializer, NewUserInvite and ClassInvite, in their encoder methods, equals methods and constructors. Each file needs the import, and any remaining callers of zh.k_2 still need a look. Tests should cover three things. Encoding a null value must throw and name "value". A NewUserInvite with a non-default approvalRequiredAfter must round-trip unchanged. equals must keep treating identical field sets as equal and any single differing field as unequal.